In transformarTipografia, the local variables for the two title TextViews are named texto1 and texto2. Those names clash with the view ID R.id.texto1, which actually belongs to the second title. Readers can easily mix up which view gets the Jedi font. The wanted outcome is local names that say which title each one is, with no change in behavior.

Right now transformarTipografia loads fonts/jedi.ttf into fuenteJedi and applies it to several views. The first title, R.id.Titulo, is held in a local called texto1. The second title, which the comment calls "titulo2", is looked up by R.id.texto1 but stored in a local called texto2. So the local texto1 is not the view with ID texto1, and that is misleading when I read or change this method. The comments already describe these views as titulo1 and titulo2, so I'll rename the locals to match. I won't rename the layout ID, because that would mean editing the XML and any other code that looks it up by R.id.texto1.

The change is purely local. Both variables are scoped to this method, so nothing outside it depends on the names. The findViewById calls and setTypeface calls stay the same, so each view still gets the same font. No test is needed beyond checking that the method still compiles and the titles still render in the Jedi font.